Six Robolectric test classes (LoginTest, RegistrationTest, ProfileTest, ContestTest, FacebookLoginTest, WebPageTest) each carry the same copy of a trick so Retrofit answers on the main thread, as it does on a device. Keep that behaviour for every test, set up once instead of in each class.

Today every one of these test classes calls a private retrofitAnswersOnMainThread from its @Before method. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load through the test's class loader, then restores the old value. Retrofit picks its platform only once, when that class loads. So the trick works only if it runs before anything else touches Retrofit in that class loader. Six copies of it in six setUp methods are easy to let drift, and any new test class that forgets the call gets callbacks off the main thread.

I'll drop the helper and the setUp calls from all six classes and have the setup happen once, probably next to the shared AppTestSupport.server setup every class already touches. That still needs a look to confirm it runs early enough in each sandbox class loader. If the application or the server support builds a Retrofit instance first, the property trick comes too late. The property must also be restored even if loading fails. A test should pin down that a Retrofit callback in, say, the login flow arrives on the main looper, and that it does so regardless of which test class runs first.